Running a test from a questionnaire question is only checked for the web case. A video test started from a question's test button is not exercised end to end. Its progress handling may also misbehave before any total progress has been reported. A video test should run in the display window until the case ends, then close. It should upload exactly one report to the server, and the question's answer field should show the video playback result ("视频播放测试"). This matters because video is a separate test type with its own KPIs and progress reporting, and a failure there would otherwise go unnoticed.

Today the display-activity test class has one test, for the web case, and it does all of its setup inline. It starts the server and signs in, then mounts external storage. It builds a paper whose single open question has the title "请测一下网页浏览[s,1,Web,e]" and opens a QuestionActivity on it. It clicks button_start_test and idles the main looper for 600 ms so the SDK can start and copy its cases. Only after that does it call CaseZips.aimAt on the web case zip with the server's port. The ordering matters: the case files exist only once the SDK has copied them, so aiming has to come after the idle.

I want a second test for a video case. Copying the whole preamble would duplicate about twenty lines. The only things that change are the test-type token inside the title's [s,…,e] marker and which case zip gets aimed. So I'll pull the preamble into a private helper that takes the type string and the zip name, builds the title as "请测一下[s," + type + ",e]", presses the button, idles, aims the zip, and returns the question activity. The web test then calls it with "1,Web" and "OSQ.V2.0-02001.F30282.zip". This does drop the "网页浏览" words from its title, but the marker is what selects the test, so I don't expect that to matter. The video test calls it with "7,Video" and "OSQ.V1.0-02011.F30276.zip".

The video test should follow the same path a user takes. It waits until the question has started another activity, then builds OTSTestDisplayActivity from that intent. The case runs on real background work while the progress dialog's handler reads KPIs on the main looper. So I'll loop with a 90000 ms deadline: sleep 25 ms, idle the looper 100 ms, and stop once the display is finishing. After the loop I assert isFinishing(), so a hang fails clearly instead of passing silently. Then I wait for exactly one zip in the server's zips directory, and wait until the question's answer text contains "视频播放测试".

To read the answer I'll add a small recursive walker over the decor view. It returns an EditText's text and concatenates over ViewGroup children. That way the test doesn't need to know which view id holds the result field, and it still finds the text if the layout changes.

There is also a parser issue the video case will probably hit. ExecutingResultParser initialises totalProgress to the empty string. The video path's progress handler probably reads that value as a number before any total progress has come in, and an empty string would likely throw or stall there. Defaulting it to "0" gives a sensible starting value. I'll check how the handler consumes totalProgress and that no caller treats "" as "not yet reported", since that meaning would go away.

In short, the test should pin down four things. A video question hands off to the display window. The window finishes on its own within the deadline. One report reaches the server. The answer field ends up holding the video result text. The web test should keep passing unchanged apart from its shorter title.